The static parseObject factory methods on our data definition classes, starting with PersonInfoDef and including UserInfoDef, LabelCommentsDef and ActionUserRelationalListDef, name their JSONObject parameter arg0. That name says nothing about what the argument is, and it sits unlike normal hand-written code in files people edit often. Anyone reading or adding a field mapping has to work out that arg0 is the JSON source. Please give the parameter a meaningful name across these parsers. Parsing behaviour must stay exactly the same: same keys, same defaults, same null handling.

In PersonInfoDef, parseObject(JSONObject arg0) returns null when arg0 is null. Otherwise it builds a new PersonInfoDef and fills each field through JsonUtils helpers: optStringEmpty for strings, optIntZero for ints, optDouble with a default of 0 for latitude and longitude. Several flags are derived with optIntZero(...) != 0, namely existInSameGroup, existInSameOrg, existinFriendList and notInTheSameOrg. The logic is fine. The only trouble is that arg0 tells the reader nothing, and it shows up on every one of the nineteen mapping lines.

The cause is just naming, so the fix is a pure rename. I considered larger cleanups that the code invites, such as a shared parsing helper or reflection-based mapping. The class already leans on DbHelper.updateByKeyAuto for persistence, so something automatic would fit. But that would change behaviour and is much riskier than the request calls for. I'm choosing obj because it's short, clearly means "the JSON object", and keeps each line readable. Its meaning is already carried by the JSONObject type and by the method name parseObject. A longer name like jsonObject would only widen these dense lines.

A rename only works if it is complete. Every reference has to change, including the null check and every JsonUtils call, or the method won't compile. That is the safety net here: a missed occurrence breaks the build rather than changing behaviour quietly. I'll keep all key strings byte-for-byte identical. That includes odd spellings such as "persion_remark" and "existin_friend_list", because those must match what the server sends, whatever they look like. The order of setter calls and the default values stay exactly as they are. Because the parameter is a local name inside a static method, no caller is affected, and the method signature seen by callers is unchanged.

The same arg0 pattern appears in UserInfoDef, LabelCommentsDef and ActionUserRelationalListDef, so I'll apply the same rename there to stay consistent. For UserInfoDef that means every mapping line, including the optLongZero call for connect_time and the boolean flags. For LabelCommentsDef it covers the optLongZero calls for comment_time and file_size and the status boolean. Probably other Def classes share this shape too. I'll search the project for parseObject(JSONObject arg0) and convert any others in the same pass, so the convention doesn't end up half-applied.

Since behaviour shouldn't change, a test mainly guards against accidental edits to keys or defaults. For PersonInfoDef, one test should feed a JSONObject with every key set and check every getter, including the != 0 boolean conversions. A second test should pass an empty object to confirm empty strings, zero ints and 0.0 coordinates. A third should confirm that passing null still returns null. If such tests already exist, they should pass unchanged. A similar round-trip check for the other renamed parsers would catch a mistyped key.